The group-buy guide popup refers to its layout, views, strings, drawables, the random avatar array and the popup animation style by raw integer literals instead of named resource references. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can load the wrong layout, find null views or show the wrong text. The related group-buy detail screen, the SKU picker and the login screen have the same problem. Every resource lookup in the popup should use a named reference, with visible behaviour unchanged and the names consistent with those other screens.

In `GroupBuyGuidePopupWindow`, most resource lookups pass bare integers. The constructor builds the `GlideImageLoader` with one integer as the placeholder and obtains the random avatar typed array with another. It inflates the popup layout, finds the countdown view, the needs-count text, the guide detail text and the join button by number, and sets the animation style the same way. Two lookups already use proper names, `R.id.groupby_buyinfo_list` and `R.id.guide_space_container`. So `R` is already reachable from this class and no new import or setup is needed.

These literals are the cause of the problem. Resource IDs are assigned at build time and can shift whenever a resource is added or removed. A hard-coded number then points at something else, or at nothing, and the compiler cannot catch it. The failure shows up at runtime as a wrong layout, a `ClassCastException` on a cast `findViewById`, a null view, or a wrong string passed to `String.format`. That last case is the worst, because the format arguments may no longer match the placeholders.

I could move the numbers into named constants inside the class. That would only label the fragility, not remove it. The right fix is to use the generated `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.array` and `R.style` references directly, as the existing calls already do. Some of the same integers appear in the group-buying detail fragment and the SKU content view. For example, 2131755948 is the countdown view in both the popup and the fragment, and 2131689473 is the random avatar array in three places. Each literal must map to the same name in every file. I'll treat those files as part of the same cleanup rather than leave half the codebase on numbers.

The care point is mapping each number to the resource it currently resolves to, without "fixing" anything along the way. The needs-count branch is one example. When `group.needCount > 1` it formats one string, and otherwise another, and the naming of those two strings is not obviously singular or plural. I'll keep each branch bound to the resource it uses today. The detail text chains seven string lookups plus the price format. Each must keep its position, its `"\n\n"` separators and its arguments: `member_count - 1` and `Long.valueOf(effective_time)/3600`, whose integer division stays as it is. The fallback passed to `mRandomResArray.getResourceId(index % 7, ...)` becomes a drawable name. It only matters when the array entry is missing, but it has to remain a valid drawable.

Nothing outside resource references should move. The null and length guard on `mRandomResArray`, the `"http"` prefix check on `customerPhoto`, the click listeners on the join button and the space container, and `setOutsideTouchable(true)` all stay exactly as they are. Every referenced name must exist in the resource files with the matching type. If a layout lacked one of those IDs, the build would now fail instead of the app crashing later, which is the point.

For verification, a test should show the popup and assert the following. The countdown, needs-count, detail and join views are non-null and of the expected types. The needs-count text contains the count for both a value above 1 and a value of 1 or less. The detail text begins with the formatted price and includes the rule lines in order. The join button carries `group.groupbuyId` as its tag. A lint or grep check for bare integer IDs in `setImageResource`, `getString`, `findViewById` and `inflate` calls would keep the numbers from coming back.